The frame editor's settings object uses names that have nothing to do with what they hold. The background screen stores its gradient type under "padding left", its start colour under "padding top", its end colour under "fill colour", and its blur under "shadow blur". The blur slider's step even comes from a "min opacity" value. This makes the background code very hard to read and easy to break, because a change meant for one feature can quietly hit another. Every setting should carry a name that matches its purpose, and editor behaviour must stay exactly the same.

The background fragment reads and writes its state through accessors whose names describe something else. The gradient type lives in getPaddingLeft and setPaddingLeft. The start colour lives in getPaddingTop, and the end colour in getFillColor. The background image blur is stored through getShadowBlur and setShadowBlur. The blur slider takes its lower bound from getMinBlurRadius, its upper bound from getMaxBlurRadius, and its step size from getMinOpacity. None of this is wrong at runtime, since each slot is used consistently. But a reader of this file cannot tell that the "padding" is really colour data. Anyone working on shadows could easily assume getShadowBlur belongs to them.

The root cause is in the settings class itself, not in this fragment. Its fields carry names like shadowSize, paddingLeft, offsetY, translateX, zoom and decoration, which no longer describe how they are used. So I am renaming at the source: background, shadow, notch and text-layer fields get names that say what they are. Then I update every caller. In this fragment that means getBackgroundGradient, getBackgroundColorStart, getBackgroundColorEnd, getBackgroundBlur, and for the slider getMinBackgroundBlur, getBackgroundBlurStep and getMaxBackgroundBlur. I could add correctly named aliases or explanatory comments and leave the old accessors in place. I am not doing that, because two names for one slot keep the confusion alive. Removing the old names also means the compiler flags any caller I miss.

The compiler cannot catch a semantic swap, though. Gradient, start colour and end colour are all ints, so mixing up start and end would still build. The mapping has to stay one-to-one everywhere it appears. That includes the argument order passed to initializeColorLayout and the colour picker's setGradient, setColorStart and setColorEnd calls. It also includes the change check in the picker callback, which compares the stored values against the picker's results before writing them back. The slider setup must also keep its order: bounds and step are set before any value is written, as the existing comment requires.

The other behaviours also need to carry over unchanged. Choosing colours still clears the image URI and resets the blur to its minimum. The same reset happens when the image is removed. Releasing the blur slider on its current value still leaves the fragment unmodified and does not redraw the frame. The blur layout is still visible only when an image URI is set. The local variables in the picker and slider callbacks still carry the old names (paddingLeft, paddingTop, fillColor, shadowBlur). I am leaving them alone here so this edit stays a pure accessor rename, but they are worth tidying later.

Outside this file, FrameActivity needs the same treatment. It sets the background size, corner radius limits, notch size and offset bounds, and shadow offset bounds. Its palette callback writes the initial gradient and colours. TextShadowFragment has to switch from getDecoration to getTextLayer. The shadow, notch and border fragments probably use the renamed accessors too and still need a look. Any serialization or undo code that touches these fields should be checked as well.

A test should pin the round trip for each background setting. Each value written through a setter must come back through its matching getter, with start and end colour kept distinct. The test should also cover the constructor defaults: gradient 0, start and end colour black, blur 0. It should check that choosing colours, or removing the image, resets the blur to the minimum background blur. Finally, it should check that the blur slider's bounds and step come from the background-blur limits, not from any shadow setting.